Tapping the flashlight toggle can crash the app when the camera can't be reached, for example because another app is holding it. The toggle should fail gracefully instead: tell the user the flashlight couldn't be turned on, and keep the on/off state in step with the real torch.

The fragment walks the camera IDs and takes the first back-facing camera that has a flash. It calls cameraManager.setTorchMode with the inverse of viewModel.torchState, then flips the stored state. setTorchMode can throw CameraAccessException when the camera is in use or disconnected. Nothing catches it, so the exception escapes the click handling. Even if something higher up caught it, the state flip would not run, but the whole path is fragile.

I'll wrap only the setTorchMode call. On failure I show a toast ("打开手电筒失败") via ToastUtils.show and return immediately. Returning matters for two reasons. It skips the torchState flip, and the nearby comment stresses that the stored state must match the real torch or later toggles go the wrong way. It also stops the loop from reaching the "no flash camera" toast below. I'm not catching broader exceptions, so other failures stay visible. A test should mock setTorchMode to throw and check that torchState is unchanged and only the failure toast appears.